The multipart upload helper names its fields and constructor parameter as if it were test scaffolding. The fields are called testBucket and testObject, and the constructor takes a misspelled buckName. The class is used for real uploads, so these names mislead anyone reading or calling it. Rename them to say what they hold: the bucket name and the object key. Neither the sync nor the async upload path should change behaviour. This fits a wider naming cleanup in the project, where other misleading names, such as a cover-generation method still named after FFmpeg cropping, are being fixed.

Right now the class stores the target bucket and key in fields called testBucket and testObject. The constructor receives them as buckName and objectKey and assigns them across. Both upload routines read these fields. The synchronous one builds an InitiateMultipartUploadRequest, one UploadPartRequest per part numbered from i + 1, and a CompleteMultipartUploadRequest. The asynchronous one does the same, but issues the part uploads through oss.asyncUploadPart and numbers them currentIndex + 1. Nothing about the values is test-specific. The names are just left over, and buckName is a typo that shows up in the constructor's signature.

The fix is a plain rename: testBucket becomes bucketName and testObject becomes objectKey. The constructor parameter becomes bucketName, and its objectKey parameter already matches the new field. I'll keep the this. qualifiers so the assignments stay unambiguous now that the parameters share the field names. I also considered shorter names like bucket and key, but bucketName and objectKey follow the vocabulary of the OSS request constructors these values feed into. They also line up with the existing parameter name, so that is the most consistent choice.

The constructor's parameter order and types stay the same: OSS, bucket, key, upload file path. Positional callers therefore need no edits, because Java parameter names aren't part of the call site. The fields are private, so no outside code can reference them. I still need to search the project for any reflection or subclass access, though probably there is none. The log tags asyncLog and syncLog, and uploadFilePath, are out of scope.

Every read site must switch over, or the build fails, which is the useful property of a rename in a compiled language. The reads are both initiate requests, both per-part request constructions, and both complete requests. Nothing in the logic moves. The part size calculation, the partETags handling, the progress callback and the Log.d messages all stay as they are. The one risk is mixing up the two arguments at a call site while editing, since the compiler cannot catch a swapped pair of strings. I'll keep bucket first and key second everywhere, exactly as the existing calls have them.

This goes alongside a similar cleanup elsewhere. In CropVideoActivity, cropVideoByFFmpeg is being renamed to generateCoverAndAddElement, because its doc comment says it asynchronously generates a cover and adds the element to the selected list. That rename is independent of this file and touches only its own call site.

Testing should pin down that behaviour is identical. The strongest check is a multipart upload through both the sync and async paths to a known bucket and key. After each run, confirm that the object lands under exactly that key in that bucket. That catches a swapped argument. If a unit test with a mocked OSS is practical, it should capture the InitiateMultipartUploadRequest, UploadPartRequest and CompleteMultipartUploadRequest. It should assert that each request carries the constructor's bucket and key, and that part numbers start at 1.